After a user registers or logs in, later requests such as fetching user info should carry the saved login's user token. Today services are obtained from ApiFactory in more than one way (create in most places, getApi in the splash screen), so it is unclear which requests send the token. Every request should behave the same way, so authenticated calls work reliably.

In this dialog, checkRegisterStatus, sendVerifyCode, verifyCode and loginUser each call ApiFactory.getInstance().create(UserApi.class) and then subscribe on io and observe on the main thread. Other callers do the same with create, and SplashActivity uses getApi(EnvApi.class) instead. Having two entry points probably means requests are built along two paths that may differ in whether they add the user token. Rather than patching each path, I want one entry point, createService, that every caller goes through. So I move this dialog's four calls over, along with the other dialogs, RegisterModel, PasswordModel, the withdraw fragments, ApplyDetailActivity, UserWishShareActivity and SplashActivity. I still need to search for any leftover create or getApi callers.

Some edge cases need care. Calls like checkRegister and getVerifyCode run before anyone is logged in, so a missing user must not break the request. The token should also be read when each request is sent, not when the service is created, because a service may be created before the user is saved. The test should cover this. It registers against a local backend, saves the result through UserManager.setUser, then calls getUserInfo on the same service instance. It should assert REQUEST_SUCCESS and the expected mobile.